The track-details callback opens and closes the activity's dialogs using the bare numbers 2 and 3. Nothing there says which dialog each number means. The other track-info callbacks do the same. They should refer to the activity's named dialog ids, so the link stays clear and cannot drift.

Right now onDetails calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then fills in the trackInfo fields, sets showingTrackInfo, and calls activity.showDialog(2). The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO = 3 for its managed onCreateDialog. Those constants are private, though, so this separate class could not use them and hard-coded the values. If either id ever changes, these call sites would silently open or close the wrong dialog, or none at all.

I'll drop private from both constants in Audio609064 to make them package-visible, and refer to them as Audio609064.DIALOG_GETTING_TRACK_INFO and Audio609064.DIALOG_TRACK_INFO_ID. A local copy of the numbers would only repeat the problem. The same swap is needed in the track-info runnable and the error runnable. The values themselves don't change, so behaviour stays identical. A check should confirm that the progress dialog is removed on the details path and on both runnable paths, and that the info dialog is shown on the details path and the track-info runnable path.